The invite-user model and several sibling data classes mark their JSON keys and nullable fields with annotations whose names (c_2, e_2) say nothing. Anyone reading or checking them cannot tell how fields map to the wire format or which ones may be null. These classes should use the standard, recognisable serialization and nullability annotations, with the same JSON keys and field behaviour as today.

Right now AspireInviteUser tags each field with @c_2 and a key string ("nickname", "avatar", "sum_coin_num", "register_time"). It also puts @e_2 on the two String fields, on their getters, and on their setter parameters. Judging by use, c_2 carries the JSON key and e_2 marks nullable values, but the names make this unclear. That hurts readers, and probably also IDE and static nullability checks. I want Gson's SerializedName and JetBrains' Nullable in their place. That means swapping the imports and every use one for one. I keep each key string exactly as it is, along with the field names, the int and long fields with no nullability marker, and the registerTime-in-seconds contract behind getRegisterTimeMillis, which multiplies by 1000.

The same swap goes into the other model classes: AspireUserPraiseData, AspireSuccessCaseSimple, AspireSuccessCaseDetail and more. That way the project stops mixing the two styles. I still need to check two things. First, that the Gson and JetBrains annotation dependencies are on the classpath. Second, whether anything else still imports t6.c_2 or zg.e_2, and whether the JSON parser honours SerializedName. A test should deserialize a sample payload with those four keys and check that each field is filled. It should confirm that a missing nickname or avatar gives null, and that a register_time of 5 reads back as 5000 from getRegisterTimeMillis.